Events can be shown to the user, but nothing in EventManager lets a caller claim an event's bonus for the signed-in user. Claiming should run in the background, give the server-side coins, and then refresh the pet.

EventManager currently describes the event types that can occur during the year and imports only FunZoneApi and Calendar. It has no route to the claim flow. MainActivity exposes a suspend participateInEvent(userId, event), which probably wraps EventBonusClaim.claim(), the step that calls the server, reloads the pet from the cloud and shows feedback. I want a static entry point in a companion object so callers do not need an EventManager instance. It will take the MainActivity and the SpecialEvent, read the user id from ApiClient.tokenManager, and launch participateInEvent in the activity's lifecycleScope, so the work is tied to the activity's lifecycle.

I will not duplicate the claim logic here. Delegating keeps one path for server, prefs and toasts. The dialog's event branch skips the call when the id is not positive. This entry point passes the id through unchecked, so whether it needs the same guard still needs a look. A test should pin down that participateInEvent receives the token manager's id and the exact event.